The coroutine-related Java and Kotlin sources still use private wrapper names instead of the standard Kotlin types: continuations are typed as `exec.Resumable`, `shared.Resumable` or `shared.ResumeHandle`, jobs as `jobs.RunningTask`, scopes as `TaskScope`, and collectors as `Collector`. Callers have to convert between the two through adapters. The code should use `Continuation`, `Job`, `CoroutineScope`, `FlowCollector` and `SuspendLambda` directly, so it is easier to read and no conversion layer is needed.

Right now this Compose helper file defines adapters that let real coroutine objects pass as the private interfaces. `ResumableOf` implements `exec.Resumable`, `shared.Resumable`, `shared.ResumeHandle` and `Continuation` by delegating to a wrapped continuation. `resumableOf` returns a continuation unchanged if it already is a `Resumable` and wraps it otherwise. `RunningTaskOf` presents a `Job` as `jobs.RunningTask`. These exist only because signatures elsewhere demand the private types. Once `Effect.run`, `ValueSetter.emit`, the suspend blocks such as `ShutDownCollector`, `ParseAndSubmit` and `ParseDoubleCoroutine`, and the other call sites take `Continuation`, `Job` and `CoroutineScope` directly, the adapters have no purpose. I delete them along with their imports (`Resumable`, `RunningTask`, `Continuation`, `Job`). I leave `MutableStateOf`, because the state names are a separate migration.

Keeping the adapters as deprecated shims would leave two ways to do the same thing, and callers would still cast. `JobRunnerTest` cast to `RunningTaskOf` to reach the job, so it now treats the runner's job as a `Job`. It also builds its scope with `CoroutineScope(Job())` instead of `ScopeFactory`. The test should still pin down three things: a new start cancels the old job, leaving the effect cancels with `EffectCancelledException` and clears the job, and `JobCanceller.onAbandoned` makes the scope inactive. Any remaining references to `resumableOf`, `RunningTaskOf` or the old interfaces in files I have not checked still need a search.